When the PO indent detail screen's request fails with an HTTP error whose body is not JSON, is empty, or has no MESSAGE field, the error handling itself throws. The user should still see a sensible error message in these cases.

In PoIndentObserver's error path, an HttpException is handled by reading the error body as a string, parsing it with JsonParser, and taking MESSAGE as a string. That assumes a well-formed JSON object with a MESSAGE field. If the body is HTML, plain text, null or empty, parse can throw or return a non-object. If MESSAGE is missing, get returns null and asString fails. Any of these escapes the error handler, so a failure turns into a second failure.

I'll wrap the parse-and-extract step in a try/catch and fall back to e.message, or "An error occurred" when that is null. That matches the style of the non-HTTP branch. I won't add per-field null checks, because one catch covers every malformed shape. The body stream is consumed once, so it can't be re-read. Tests should cover a valid MESSAGE body, a non-JSON body, a JSON object without MESSAGE, and a null body.